The Devices screen starts listening for Bluetooth devices the first time it is shown, but it only stops when the whole activity is destroyed. If the user opens Devices and then goes back to the scanner, the device list's registration and its listeners stay active in the background for the rest of the activity's life. Opening the screen again adds another set. The screen should stop listening and let go of what it registered as soon as it leaves the composition. Destroying the activity while the screen is still open should release everything too.

Right now the first composition pass of DevicesScreen creates a BluetoothState, a BluetoothHolder and a ClosableHandle, registers the holder and launches the device session. The only cleanup is a lifecycle observer that calls handle.dispose() and holder.unregister() on ON_DESTROY. The composer is being taught to close any remembered slot value that is an AutoCloseable when its group is detached. That gives screens a hook for "the screen goes away", and this screen doesn't use it yet. The scanner screen is moving the same way.

My plan is to pull the dispose-and-unregister pair into a single release action. The ON_DESTROY observer calls it. A closer also calls it, after first removing that observer from the lifecycle. The closer removes the observer because it runs when the screen leaves, and the activity would otherwise keep a dead observer that unregisters a second time on destroy. The composer only closes slot values that are themselves AutoCloseable, so the closer needs its own remembered slot. I remember an array holding the state and the closer. In the next slot I store the closer on its own, but only if that slot is still empty. BluetoothState itself stays a plain value. Making it closable would tie a state type, probably used elsewhere, to this screen's registration. Both remembered reads stay at fixed positions so later passes line up with the first.

One thing still needs a look. After ON_DESTROY has already released everything, can the composition tear the group down later and call the closer, so that release runs twice? If so, dispose() and unregister() must tolerate it. A test should open Devices, navigate back with the activity still alive, and check that the holder is unregistered, the handle is disposed and no observer is left. A second case should destroy the activity with the screen still open and check that release happens once.